The duel tests are longer than they need to be and leave one gap. The challenge test brings in an extra player, C, only to show that a second challenger is refused while B already has a pending request. F, who is already in the scene, could show this just as well. The decline test also never checks what happens when B clicks a slot in the request window that is not one of its buttons. Such a click should do nothing and print nothing. The request should still be declinable, and the flow should run as before.

Today the challenge test has C and F join. A checks bad syntax, an out-of-range target (F), an unknown name and a valid challenge to B. Then C tries to challenge B and gets "This player has a pending request already." C exists only for that last step. F already sits close to B, since F is out of A's range while B is 10 blocks from A. So F can be the second challenger, and C can go. The expected output then names F on the refusal line, and the "join C" line is dropped.

For the decline test, the current script clicks slot 4 and then slot 0. After that it reopens the challenge, closes the window and challenges again, and expects exactly three windows. I want B to click slot 9 first. If that click is ignored, the total stays at three windows and no extra message appears. That pins down that a click outside the button slots neither declines, accepts nor errors. If the plugin does not handle this yet, the listener needs a look. I won't assume either way.

The save test runs ezSave twice with the same config. The first target is plugins/saved.yml, whose length is compared to config.yml. The second is the unwritable pom.xml/x, which should log "Could not save Generation data file!" as severe. Both calls can go in one loop over the two files, and both assertions stay after the loop. The length check only reads saved.yml and config.yml, so moving it after the failing write changes nothing. I also shorten the comment on host to say the same thing more briefly.